The to-do list screen still builds its lazy list content with the old list builder. The list's presentation and behaviour need to change, and this screen must pick up the new behaviour. It should keep the same inputs: view model, navigator, scroll state, items, query, error state, session, the retry, back, select and dismiss callbacks, and the compact flag.

In ListContent's invoke path, the builder is remembered through the composer. A new one is created only when a compared input has changed or the stored value is the sentinel v0.n_2.a. Otherwise the instance from an earlier pass is reused. Right now that construction makes a TodoLazyListBuilder, so the screen never reaches the reworked builder that lives elsewhere. I'm replacing the constructor call with TodoLazyListBuilder2 and passing the same twelve arguments in the same order. I'm leaving the remember logic and the updateRememberedValue call alone, so recomposition and reuse work as before.

I'm not editing TodoLazyListBuilder in place. The new builder is a separate class, and that probably means other screens still depend on the old one. I still need to confirm that TodoLazyListBuilder2 takes the same parameter types and order. A test should check that after a changed input or the sentinel, the remembered value is a TodoLazyListBuilder2. With no input change, it should check that the same instance is reused.